The paged lists behind the profile screens (the bind-school list, the school search and the message list) lose or mix rows. If a load-more fails, for example when the network drops, the next scroll skips a whole page. Once a list reaches its end, pulling to refresh never lets it page again. A pull during a load-more, a scroll to the end during a pull, or a search during a load-more can also mix pages. Each page should be fetched exactly once, and in order. Job tests should cover these cases for all three lists so they stay fixed.

Today each of these fragments builds its request offset by adding pageSize to `start` on every load_more. It does this whether or not the previous page arrived. So when the request at 20 fails, the next scroll asks for 40, and rows 20 to 39 never appear. The `mIsEnd` flag on `BaseOnScrollListener` is set once the shown rows reach the server's count. Nothing clears it when a refresh or a new search clears the list, so a refreshed list can never load more. The loadMore and onRefresh callbacks also run without checking `mIsLoading`. loadMore calls `startLoadMore()` and sets `mLoadType` before the fetch method drops the call, which leaves the load type changed under a request already in flight. The same is true of `searchAction`.

The cause is that the offset is tracked apart from what is actually shown. Rather than winding `start` back on failure, which would need every error path to remember it, I'll derive it from the list's own size: `start = mschools.size()`, `mMessages.size()` and so on. A failed page is then asked for again for free. Clearing the list on first load or refresh also resets `mIsEnd`. Each callback, and `searchAction`, returns early while `mIsLoading` is set, so a second action is dropped rather than half applied. The same pattern goes into the order list for consistency.

The test file needs small helpers, because nothing there can drive a pull-to-refresh list yet. `list` unwraps the refreshable ListView. `rows` waits for a row count that excludes the footer, then lets layout settle. `footer` reads the load-more footer's text only while it is visible. `scrollToEnd` nudges up and then scrolls down until the list can't go further, so the scroll listener sees a real scroll. `pull` scrolls to the top and dispatches a down, move and up sequence scaled by density, past the refresh distance. `failNextPage` stops `BackendServer`, scrolls to the end, waits for the "数据请求异常" toast, and restarts the server on the same port.

The shared scenario, `pagesOnceEach`, covers the school list and the message list, since both are described as 25 rows at 20 a page. It checks four things. A failed page, retried, gives 25 rows rather than a gap. After the end footer shows, a pull goes back to 20 rows and paging works again. A pull during load-more is ignored, so the page still lands at 25. A scroll to the end during a pull is ignored and the refresh's first page replaces the list, and a later scroll still reaches 25. The end texts differ, "没有更多数据了" and "没有更多消息了", so the text is a parameter.

The search fragment gets its own test, since its results depend on the query. "学校" should give 20 rows, then 21 after a failed page is retried. "没有更多了" is expected only after a second scroll, because that fragment detects the end one request late. A new search "校" must page again after the end. Firing the search through `onEditorAction` and scrolling at once checks that the search's first page wins. Starting a load-more and then clicking search checks that the search is dropped and the page is still added. Searching again then gives 2 rows, including "南京第一中学".

Edge cases to keep in mind: `footer` assumes the footer's first child is the text view. The server restart must reuse the port or the app's base URL breaks. `idle` and `settle` pauses are needed so a dropped action has time to prove it really was dropped.